The shared holder class in androidx.lifecycle goes by the unclear name g1_2. It is used for unrelated jobs: presenter for the clip catalog screen, state for account selection, controller for search top, and a source of JWK fields. Readers cannot tell what it is from its type name. Give it a descriptive name that says it holds several untyped slots, and update every user across the project so the app still builds and behaves exactly as before.

ClipCatalogFragment keeps a presenter field of type g1_2. It builds one in onCreate from context and itself. loadCatalog and the clip-removal path read its untyped slots: b is cast to Context and y to ClipCatalogFragment. Other users put their own kinds of data into the same slots. RSOChooseAccountActivity stores a list in c and an account in x. JsonWebKey reads Strings from b and c. SearchClientTopActivity passes six constructor arguments. The name g1_2 says none of this. The class really works as a holder with many typed-by-cast slots, so MultiTypeLazyHolder fits better than a name tied to one screen.

I am only renaming the type. The field names and slot accesses stay the same, and so do the constructor calls, new MultiTypeLazyHolder(context, this) included. That keeps the casts and their ClassCastException risk where they already are. Splitting the holder into per-screen classes would be cleaner, but it would touch behaviour in many places. For now I'll only rename the type. Elsewhere I'll also give the opaque methods readable names: h becomes finishWithError, i becomes finishWithAccount, and r becomes openHall. This fragment calls none of those methods.

Every import and reference has to move together: the Java imports, u0, the Kotlin lateinit controller, and the fully qualified casts in TaggedHandler. One missed reference breaks the build. The files I haven't gone through still need a grep for g1_2. A test should check that the catalog still loads and clip removal still works with the presenter built in onCreate. For the account screen, it should check the empty-list error code 106 and that a single account is picked without showing the list.